When the in-call smart alert service gets a second start request while an alert is already running, things go wrong. The newly saved "original" alarm volume is really the raised alert volume, so the user's real alarm volume is never put back. The old player and the old 30‑minute countdown also keep running next to the new ones. A repeat start should cleanly restart the alert and still restore the user's real volume.

Every time onStart runs, it reads STREAM_ALARM into mOldVolume, raises the alarm stream, builds a new player for mAlertMode, and assigns a new CountDownTimer to mTimer. On the first start this is fine. On a second start while the first alert is still active, mOldVolume gets overwritten with the volume we set ourselves, so the later restore returns the boosted level. The earlier player is never stopped or released. The earlier timer is dropped without being cancelled, so its onFinish still fires and broadcasts stop and stops the service in the middle of the new alert. I'll treat a non-null mTimer as the sign that an alert is already active. I only save mOldVolume when mTimer is null. I stop and release any existing player and set it to null before the switch creates a new one. I cancel any existing mTimer before replacing it. Checking the fields already there avoids a separate flag that could get out of step with them. mOriginVoiceCallVolume still gets re-read each time, and that probably needs a look too.

In onUnbind I also set player to null after releasing it, so a later onStart doesn't call Stop or Release on a player that is already released. Whether mTimer is ever cleared when the service stops still needs checking, because a stale non-null mTimer would skip the volume save on a fresh start. A test should start the service twice and check three things: the alarm volume goes back to the value from before the first start, only one player is active, and only one timer finishes.